In the guild friend-circle screen, the code that loads a page of posts keeps the parsed page in a local variable called `farmList`. The name has nothing to do with guild friend circles, which makes the paging logic harder to read and review. It should get a name that says what it holds, with no change in behaviour.

In getCircleList's response handling, Gson parses dataJson into a List<GuildFriendCircleBean>. That list is stored in farmList. If the list is null or empty, the footer loading view and the no-more text are hidden. Otherwise the items are added to circles, pageIndex is advanced and the adapter is notified. After that, a debug log prints farmList.size(). Nothing about "farm" applies here. The name is probably left over from similar code, and it hides that this is one page of circle posts, not the whole accumulated list. I'm renaming it to pageCircles so it reads clearly next to circles.

This is only a local rename. Every use sits in this block: the null/size check, the addAll into circles, and the log call. No other file needs to change. The comment above the log line names the variable, so it has to change too or it will point at a name that no longer exists. The paging, footer handling and catch path must behave exactly as before, so a non-empty page should still append its items and advance pageIndex.